The authoring UI code carries many explicit casts that do nothing, because the compiler already knows the expression has the target type. Examples are casting the section's element to BreakdownElement, casting map lookups to AttMapEntry, and casting string-returning calls to String. With the relevant warnings enabled, each one shows up as an "unnecessary cast" warning. That noise hides real warnings and makes it look as if the types are less certain than they are. These redundant casts should be removed throughout, with no change in behaviour, so the build is cleaner and the code reads more directly.

In ExtendedRteSection, `init()`, the control-creation code and the refresh path all assign `(BreakdownElement) getElement()`. `getElement()` is probably already declared to return BreakdownElement in this section. So the cast is a no-op, and the compiler reports it as redundant. That needs a quick check of the override. The refresh path still guards with `getElement() instanceof BreakdownElement`, which I leave as it is. The same holds for `attMap.get(...)` cast to AttMapEntry, which suggests `attMap` is typed with AttMapEntry values. It also holds for `entry.usageGuidance` cast to IMethodRichText and for `propUtil.getExtendedAttribute(...)` cast to String. Those signatures should already produce the target types, and I need to confirm that.

The fix is simply to drop each cast and rely on the static type. I considered adding `@SuppressWarnings` or turning the compiler check off. Both would keep the misleading casts and would also hide future redundant casts, so removing them is better. Some casts must stay because they really narrow a type. One is the cast of `TypeDefUtil.getInstance().eGet(...)` to String. Another is the cast of the presentation to BreakdownElementDescription, since I expect `getPresentation()` to return a wider type. Removing those would not compile. The same cleanup applies in the options sections. There, `event.text` is used as a String after an instanceof check, and `iter.next()` comes from a typed `Map.Entry` iterator. In ExtendedRtePage, the lookup into the RTE name map is assigned to a String. Other files probably have similar spots.

Behaviour must not change. A cast the compiler calls unnecessary never fails at runtime, so no ClassCastException path disappears and no new one appears. The real check is that everything still compiles once the casts are gone. Beyond that, the existing section and editor behaviour should stay the same: refreshing rich text, handling the expand toggle, and binding usage guidance. No dedicated test is needed beyond a clean compile and a look at the warning count.